The panel's automation editor opens by its route, but its pages are blank. A user cannot choose whether the automation charges through ports or switches circuits, cannot enter which ports or circuits, a charge level, the first and last day, a time window or the repeat days. Saving never sends anything to the panel. The editor should let a user fill each page in turn, stop them with a clear message when a page is incomplete, and on save deliver the automation to the panel over MQTT, so the panel keeps it as a scheduled charge task.

Today the editor test only proves navigation. It builds the route with an empty AutomationConfig, checks that AutomationConfigActivity starts and that the condition page gets the "config" argument, then jumps ahead by setting pageIndex to 3 on AutomationConfigViewModel. It checks that the schedule page is showing and that back returns to the condition page. A second back closes the editor. That is all it can do, because AutomationConditionSetFragment and AutomationScheduleFragment are bare Fragment subclasses with no layout. No input exists and nothing reaches the device, so the test never covers the job a user actually wants done.

I want the test to drive the editor the way a user would: type into fields, tap Next, and end with a task the panel holds. That means connecting the MQTT session with the SmartPanelDeviceCodec panel before navigating. It also means dropping the direct pageIndex write. A test that moves pages by writing to the view model would keep passing even if Next did nothing. The page helper also needs to change. The pages are shown and hidden rather than replaced, so findFragmentById(R.id.main_layout) does not reliably return the visible page. I will idle the main looper and take the single non-hidden fragment from the fragment manager instead. Small type and tap helpers on that page's view keep the steps short.

The condition page reads its config from the shared view model, or else from the argument. It shows a circuits radio button, a comma-separated targets field turned into a 16-bit mask, and a charge level. Next refuses when the mask is empty or the level is not in 1..100, and shows the incomplete-condition toast. The test should pin that path first by tapping Next on an empty page and expecting "Enter the ports or circuits and a charge level from 1 to 100." while staying on the condition page. It then enters target 1 and level 90 and moves to the schedule page. The back check stays, and Next is tapped again from the refilled page. That exercises the page keeping the fields typed before it was hidden.

The schedule page parses yyyy-MM-dd dates and HH:mm times. It refuses hours of 24 or more, minutes of 60 or more, an empty window where start equals end, and a last day before the first. It stores dates and window on the config and moves to page 4. The test uses a valid span from 2026-12-19 to 2027-12-31, 08:00 to 10:00. I leave the rejection cases for the schedule to narrower tests.

The repeat page (AutomationRepeatFragment) has a row of day views in ll_days and a save button. Its wiring, and the send from the activity over MQTT, still need writing or checking alongside the codec's handling of the set-task message. Save should finish the editor, so the test asserts isFinishing.

Finally the test waits for the panel's state to gain "task0", the first free slot, and compares its fields. It expects type 1 for port charging and frequency 1. Days should be 5, which probably means a bitmask with Monday as bit 0 and Wednesday as bit 2, from tapping children 0 and 2. It also expects mask 1, charge level 90, the start and end dates as lists, and one timer of 8,0,10,0. Checking the stored task rather than the outgoing message makes sure the encoding and the panel agree.